Hosting a multiplayer game over Bluetooth is unreliable in several small ways. If starting the game fails because a player's link breaks, nothing tells the host. Coming back to the players screen after Start is pressed reopens it for new joiners. Dismissing the version-mismatch dialog can leave two listeners running. Turned-away connections stay open. Hosting should fail visibly and clean up after itself.

Today the catch around mCM.startGame in PlayersActivity swallows the IOException silently, so the host sees nothing when a player's connection fails. onStart always calls checkScanMode and rehooks onConnectedPlayersChanged, even when mCM.numPlayers is already above zero because Start was pressed and setup is in progress. I return early in that case instead of trying to undo the listener later. In AcceptThread, each accept overwrites mSocket without closing the previous socket. A joiner that was rejected or dropped during the version byte exchange therefore leaves a socket open, so I close the old one before accepting the next. mRun is read from the accept thread but written from elsewhere, so it becomes volatile. The dialog's "reopen" handler creates a new AcceptThread without cancelling the old one, so I cancel it first.

ConnectServer has the same mRun and socket-leak pattern and needs the same fix. The shared static buffer in ConnectedPlayer also needs to become per-call, because concurrent sends such as a heartbeat answer during start can corrupt each other. Tests should cover a heartbeat answered while the game starts and a single listener after the version dialog is dismissed.